The order detail screen fetches the order's bill periods and sorts them by period, but never shows them. A user opening an order cannot see the period-by-period breakdown. The detail screen should list each period with its amount, in period order. Paid periods should look normal and unpaid ones should be greyed out.

Right now the activity's userFindOrderDetailPageSuccess hides the loading dialog and sorts the list of OrderDetailBean by period ascending, in place, and then drops it. The binding class wires up the text views, such as tvCreationTime, tvDeliveryTime and tvImei, plus the billDetail button, but nothing for a list. The layout needs an rv_orderDetail RecyclerView. The activity gets an rvOrderDetail field, sets a LinearLayoutManager, and attaches an OrderDetailActivityAdapter created empty before loadData runs. After sorting, the success callback hands the list to the adapter with setNewData. Because the adapter exists before the load starts, an empty result just leaves the list empty rather than crashing.

In this binding class I look up rvOrderDetail as a required RecyclerView and clear it in unbind next to the other fields. That needs the RecyclerView import. The test should open a detail screen for a twelve-period order and check the item count. It should check the first two rows' period label and amount, where the first period includes the deposit. It should also check that the paid row uses textColor and the unpaid row uses color_999.